The event time range in the calendar events list depends on the device language. On non-English locales the AM/PM marker comes out as localized text instead of "AM"/"PM", so the lowercase "am"/"pm" display breaks. Times should always render like "09:30am", whatever the device locale.

In the view holder's bind logic, when an event has start and end times above zero, I show the time layout. The times are formatted with a SimpleDateFormat using the pattern "hh:mma", set to GMT because the stored values are read as GMT times of day. That formatter takes the default locale. The replace calls afterwards only lowercase the literal "AM" and "PM". On a device set to a language whose am/pm symbols differ, the marker is localized. The replace then misses it, and the output no longer matches the intended "09:30am" style.

The smallest fix is to build the formatter with Locale.ENGLISH, which also pins the digits. The replace calls can then keep lowercasing the markers. I also update the comment so it names the English locale. Locale needs an import if the file doesn't already have one. A test should set a non-English default locale, format 34,200,000 ms, and expect "09:30am".